The view-ticket screen no longer builds against the app's shared helpers. Its calls for toasts, the network check, the edge-to-edge padding, the saved colour theme, the saved server date format and the mobile number length still use the old call forms, and the project fails to compile. The screen should build again and behave exactly as before: the same validation messages in the same order, the same date matching, the same cancelled-ticket handling, the same no-network message, and the default colours when no theme is saved.

Right now `ViewTicketActivity` calls its helpers as plain functions that take the context or view as the first argument: `edgeToEdge(binding.root)`, `toast(this, ...)`, `isNetworkAvailable(this)` and `noNetworkToast(this)`. It also reads settings as if they were properties: `ModelPreferencesManager.appColorResponse`, `ModelPreferencesManager.serverDateFormat` and `AppData.phoneNumCount`. The shared code now has a different shape. Toasts, the network check and the no-network message are extension functions on `Context`. The inset padding is `View.edgeToEdge()`. The preferences object and `AppData` expose `getAppColorResponse()`, `getServerDateFormat()` and `getPhoneNumCount()` as functions. None of the current call sites resolve against that.

The property-style reads cannot be kept. Kotlin only offers synthetic property access for Java getters. A `getX()` function declared in a Kotlin object has to be called as a function. I could add real properties to `ModelPreferencesManager` and `AppData`, or overloads that take a `Context` parameter, but then every helper would have two forms. I'd rather update the call sites to the single form the helpers now offer. Inside the activity, `toast(message)` gets the activity as its receiver. That still holds inside the `?.let` lambda for the server message, because `it` is only the string and the receiver does not change.

The behaviour has to stay the same. The colour block is still wrapped in `?.let`, so when no colour JSON is saved, `getAppColorResponse()` returns null and the layout keeps its default colours, as the comment says. `getServerDateFormat()` falls back to "yyyy-MM-dd" when nothing is stored. `getServerDateFormat(date)` in the common utilities picks "yyyy-MM-dd" for server-shaped dates and "dd-MM-yyyy" otherwise. So a server travel date and a calendar-picked day for the same date should still format to equal strings. The mobile check compares against `getPhoneNumCount()`, which is 10 digits with no country code. The validation chain keeps its order: PNR, then contact, then email-or-mobile validity, then journey date. The analytics event is still logged before the network check, so it fires even when no request follows.

One risk: `ModelPreferencesManager` now holds a `lateinit` preferences field that is set in `TsOperatorApplication.onCreate`. If that application class isn't registered in the manifest, the first `getAppColorResponse()` call in `setColorTheme()` would throw. That registration still needs a look. This file's imports probably also need to point at the extension package (`util.extentions`) and the common utilities package instead of the old helpers.

Other screens that use the same helpers in the old call forms will probably fail in the same way and need the same update, so I'll search the project for `toast(this`, `isNetworkAvailable(this` and the property-style preference reads.

Tests should pin down several things. Each empty or invalid field shows its own message. A 10-digit mobile passes while 9 digits or non-digits fail unless the input is a valid email. Without a network, the no-internet toast appears and no request is made, but the analytics event is still logged. A matching ticket whose status is "Cancelled" in any case shows the already-cancelled message and does not open the details. A server date in "yyyy-MM-dd" matches the same day entered in "dd-MM-yyyy". With no saved colour response, `setColorTheme()` changes nothing. `error` and `failure` show the message passed in.